External links currently open in several different ways. In the main web screen, some go through a raw ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and others without it, and the checking-service screen builds its own intent. Outbound links should open the same way across these screens, so users get consistent handling.

In MainWebFragment, the URL-loading callback checks OutLinkUrlChecker.isOutLinkUrl. When it matches, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity. The other path, for non-internal URLs that are not handed to subWebViewCallback, calls startActivity with Intent(ACTION_VIEW, Uri.parse(url)) and sets no flag. CheckingServiceActivity's urlHandler repeats that second form. Each site is hand-written, so they have already drifted apart, and any future change to outbound-link behaviour would have to be made in every place.

I'll send all of these through the shared showOutLink extension from app.android.util, called on requireActivity() in the fragment and directly in the activity. I'm not keeping a fragment-local helper, because the other screen needs the same thing. In the callback, url is nullable, so I pass url.orEmpty(), matching the empty-string fallback the checker call already uses. The callback still returns true after launching. What showOutLink does with the flag and with a missing handler app still needs a look, since the fragment used to set NEW_TASK explicitly. In CheckingServiceActivity, the android.net.Uri import becomes unused and goes. Tests should pin down that out-link URLs and non-internal URLs both reach showOutLink with the right string, and that internal URLs still go to subWebViewCallback.